Tests that drive the emulator can only check commands, state and text; they cannot check what a component actually draws. I want a test to be able to render a component and read back its pixel colours, so drawing regressions are caught automatically.

The Emulator class already gives tests helpers such as looking up a command by label on a displayable and waitFor with a timeout. Painting, though, happens through a component's paint(Graphics) call, and nothing lets a test obtain that output as data. I'll add a static helper that creates a mutable Image of the given size, runs c.paint on its Graphics through onEventThread so the paint happens on the event thread the way a real repaint would, and then reads the pixels with getRGB into a row-major int array. Image.createImage probably starts out white, and I'll describe the result as a white image, but that still needs a check.

getRGB returns ARGB values, and whatever alpha the implementation reports would make assertions fragile, so I'll mask each entry with 0xffffff and keep only the RGB colour. Tests should pin down the background colour at a corner, a known foreground pixel, and that the array length is width times height.